The test for ending a custom training plan clicks the end control without checking what it says. The control should be verified to read "End plan" before it is clicked, so a wrong or missing label on that button is caught by the test.

Right now anEndedPlanIsStoppedOnTheServer looks up R.id.end_custom_plan as a plain View and calls performClick on it. The test then waits for TrainingPlanConfirmEndDialog and confirms through positiveButton. Nothing checks the label. If the text were changed, or the id were reused by a different control, the test could still pass, because it only needs a click to open the dialog.

I'll look the view up as a TextView, assert that its text equals "End plan", and then click the same reference. Buttons extend TextView, so the cast should hold whatever widget the layout uses, but I still want to confirm that in the layout. The comparison uses ==, so it is an exact string match and depends on the current string resource and locale. TextView is the only import needed, and nothing else in the file changes.